When a functional-organization member is auto-generated from a staff certificate, the member's certificate list comes back with an empty validity date and creation date. The list should show the certificate's real dates, so users can see when each certificate expires.

Today getMemberCertList selects everything straight from company_functional_organization_member_cert. Certificate links for auto-generated members probably get stored without validity_date or cert_create_date, so those fields come back null. The real values live on the certificate itself in certificate_staff_detail, keyed by cert_id. I could fill the dates in when the member row is generated. But then rows that already exist stay empty, and the copies drift if the certificate changes. So I'll change the query instead. It will left join certificate_staff_detail on d.id = m.cert_id and use IFNULL to prefer the member row's own value, falling back to the certificate's.

The left join keeps links whose certificate is missing. Listing the columns explicitly avoids a clash of duplicate names from the join. Ordering has to use the coalesced cert_create_date and m.id. In the existing auto-generation test I'll look up the auto-generated member id for the cid. Then I'll assert that the first entry from memberCerts.memberCertList has a non-null validity date.